GridRow no longer builds against the classes around it. It still refers to an owner type, registry and binding methods, a reset callback name and style/cell setters that were renamed or replaced elsewhere, while ItemBrowser, Row and DataBindScreen already use the new names. Grid rows must again register for cursor updates under their table name and primary key, refresh their screen on reset or field change, pass selection actions up, apply highlight colours and expose their script properties. Behaviour should stay as it is; only the references need to match the current API.

Today GridRow keeps its parent as a GridOwner and reaches the screen through owner.getForm(). It uses that in three places: to repaint after a reset, to call ac() after a cell reloads from a changed field, and to forward onSelect. ItemBrowser is the class that actually creates and holds GridRow instances. It calls item.getKeys() and getRowIndex() on them and dispatches to DataForm.onSelect. So I type the field and the constructor parameter as ItemBrowser and route through owner.getScreen(). The surrounding code already works against ItemBrowser, so adding an adapter interface just for GridRow would be extra code with no use. I still need to check that every place that constructs a GridRow now passes an ItemBrowser, and that getScreen() returns something with p_(), ac() and onSelect.

Registration is next. Row.addListener now calls ListenerRegistry.registerCursorListener(tableName, pkValue, listener), so the GridRow constructor uses the same call with table.getTableName() and table.getPkValue(). The comment about pairing stays true: unbind() has to remove the row under the same table/key pair. The null-row guard is unchanged, so a row without a table still registers nothing. The old parameterless a() becomes onReset(). It keeps its body: set needsLayout so the next paint queues the display rules again, and repaint the screen if there is one. That name probably comes from the CursorListener contract that Row's listeners now implement, and I should confirm the interface declares exactly onReset().

The property lookup follows ListenerBinding's current names. The select, getCellValue and setCellValue entries wrap function objects, and they go through objectValue now that functionValue is gone. pkValue and deleted already use stringValue and booleanValue, which match what Row uses, and tablerow keeps enumValue. The deleted and tablerow entries still read table directly, so they still assume a bound row, and I'm not changing that.

setHighlightColor is the odd part. Neither the style nor the cell exposes setHighlight any more. The setters that now take that colour are setBorder on the cloned ColorScheme and setPaddingRight on ListCell. I apply the colour through those for the row style and for every cell in both leftCells and rightCells. The names suggest something other than a colour, so I'll look at both implementations to make sure the value ends up where the highlight used to be drawn, and not as a padding width.

For tests, I want to check several things. A GridRow built with a non-null Row registers under exactly the table name and pk that unbind() later uses. With a null row, nothing is registered. onReset sets needsLayout and does not fail when getScreen() is null. A field change for a known column reloads that cell and triggers the screen refresh. onSelect reaches the screen's onSelect with the same list and parent type. The select, getCellValue and setCellValue properties return bound function wrappers. Finally, setHighlightColor applies the colour to the style and to every left and right cell.